The focus-search listeners behind our horizontal grids have drifted apart. Each screen implements a slightly different listener shape and returns differently named results, such as Default, Handled, Focused, Keep and Found. This makes behaviour hard to predict and the screens hard to share code between. I want one listener contract with one small set of outcomes: move focus to a given view, or leave the search to the grid. Every screen that installs a listener, including the new EPG channels list, should use it.

In the new EPG channels fragment, the lazily built focusSearchListener is an AppBrowseHorizontalGridView.FocusSearchListener lambda. For FOCUS_RIGHT and FOCUS_LEFT it does its side work, such as handing focus to the programs grid or updating the adapter's focus state. It then returns FocusSearchResult.Target(focused). Every other direction returns Default. Elsewhere the same idea is spelled with several other result names. Because of that, the grid's focusSearch override cannot rely on one meaning per result.

I am moving to a shared OutsideFocusSearchListener and a FocusSearchResult type, each in a focus package. FocusSearchResult has only Target(view) and Unhandled. AppBrowseHorizontalGridView returns Target's view, which may be null when the listener already moved focus itself. On Unhandled, or when no listener is set, it falls back to super.focusSearch.

This fragment keeps Target(focused) for left and right. Its fallback becomes Unhandled, which keeps the grid's own search for up and down. That mapping from Default still needs a check against whatever the old grid did. The side menu, old EPG channels, programs and group fragments all need the same migration. Tests should check three things: left and right keep focus on the current view, other directions reach the grid's default search, and a Target(null) stops focus from moving.